The listener that routes the stream metadata lookup for one item back to Audio217857 is hard to read. Its field is called outer1, its callback parameter dialogresult, and its doc comment talks about a dialog's outcome. The code should read as what it does, with no change in behaviour, so the screen's helper classes are easier to maintain.

Audio217857DialogListener implements AudioTools.ResultCallback and holds the screen in a field named outer1. onResult takes a StreamMetadata called dialogresult and passes it, with the item, to showTrackInfo. The other callback stores html in lastBadHtml for codes -3 and -1 and ignores any other code. None of these names say what the values are. The doc comment says "dialog's outcome", but the result is stream metadata. I'll rename the field to outer and the parameter to metadata, and rewrite the doc comment. I'm not renaming the class itself, because other code probably constructs it by name and that rename would spread.

The sibling helpers UnableToGetTrackInfoRunnable and TrackInfoDialogCallback use the same outer1 field, so they get the same rename to stay consistent. Their other small cleanups, such as Toast.LENGTH_LONG in place of the literal 1, go along with it. The -3 and -1 fall-through stays as it is. Behaviour should be identical, so no new test is needed. Compiling and running a track-info lookup, including a failure code, is enough to confirm it.